The movement-check code refers to the per-tick movement context by several names: the context class, the nested parameter holder in MovementPrediction, and names like MovementContext3 elsewhere. The context should have one consistent name everywhere so that checks and helpers read uniformly. Prediction behaviour must stay exactly the same.

MovementPrediction has a nested parameter holder, PredictionContext. It carries groundReferenceH, frictionFrom, frictionTo, movementSpeedAttr, the sprint flags and freshLanding, and bestCaseExpected takes it. The package also has a top-level PredictionContext, and other checks use MovementContext3 for what is probably the same thing. That is the naming drift I want to remove. Since the top-level class is getting the unified name, I give the nested holder the same name so the two stay aligned. This is a pure rename: the fields, the constructor arguments and the projectedSpeed and baseAcceleration arithmetic in bestCaseExpected all stay as they are.

One edge case matters. Inside MovementPrediction, the simple name resolves to the nested class and shadows the top-level one. So bestCaseExpected still takes the nested holder. Any caller that uses both types needs a qualified name, and I still need to check each caller that builds the nested holder. I also rename ProtectedDomain and CheckResult in the dependent files so everything compiles together. A test should confirm that bestCaseExpected returns the same values as before for fixed inputs, including sprint and fresh-landing cases.